When a page's main document fails to load, the error screen with its retry option appears, then disappears once the WebView reports the page finished, leaving the broken web view on screen. The error screen should stay visible until a load actually succeeds.

Right now `onReceivedError` in `PageClient` ignores subresource failures and, for a main-frame failure, sets up the error view depending on network availability. But the WebView still calls `onPageFinished` afterwards, and that path unconditionally calls `activity.hideErrorPage()` and sets `webView` to `View.VISIBLE`. So whatever the error handler shows is immediately undone. I want to remember that the main frame failed and check it in `onPageFinished`. A boolean `loadError` on the client, set only after the existing non-main-frame early return, is the smallest way to do this. Subresource errors then still leave the page shown normally.

In `onPageFinished` I only guard the two calls that undo the error state. `retrying` still gets cleared, JS is still injected, `webView.onPageFinished()` still runs, and the title logic is unchanged. Nothing in this class resets `loadError`, so I still need to check whether a retry creates a new `PageClient`. If it doesn't, a reset is needed on reload. The activity's own inline client needs the same guard. A test should check that a main-frame error followed by `onPageFinished` keeps the error page up and the web view hidden. It should also check that a subresource error does not.